The card-details observer that reacts to card category, status colour and loading state is hard to read and review. Its constructor and callback parameters and its locals carry meaningless names such as i, obj, str, num and view2, and visibility is set with bare numbers like 0 and 8. Please make it self-explanatory, with names that say what each value is and the visibility intent spelled out, so future changes to the loading and input toggling are less error-prone. Behaviour must stay exactly the same. The sibling observers in this area are getting the same cleanup.

CardInfoObserver picks its behaviour from kind. In case 0 it takes a String card category and, if non-null, stores it on the CardBinInfo of the view model's payment option. In case 1 it takes an Integer colour resource id and applies the resolved colour to statusText. The default case takes a Boolean. True shows loadingView and hides inputText and inputIcon. False hides loadingView and shows inputIcon and inputText. Every view reference is null-checked first. All of this works. The problem is that none of it reads clearly. The constructor takes cardDetailsFragment and i, the callback takes obj, and the locals are str, num, view, view2, imageView2 and so on. The visibility calls pass 0 and 8, which forces the reader to remember that these mean VISIBLE and GONE.

I will keep this strictly to renaming. The constructor parameters become fragment and kind, matching the fields they fill. The callback parameter becomes value. The locals are named after what they hold: category, colorId, and then loadingView, inputText and inputIcon, matching the fragment fields they read. The literals become View.VISIBLE and View.GONE. These are the framework constants for those same values, so the compiled behaviour is identical. I considered splitting the switch into separate observer classes per kind. That would change how callers build these objects and widen the scope, so the kind switch stays as it is.

There is one scoping detail to get right. In the default branch, the true path declares loadingView, inputText and inputIcon inside its if block and ends with a return. The false path then declares the same names again after that block. This compiles because the first declarations go out of scope when the block closes. Nothing else in the switch uses those names, so there is no clash with category, colorId or textView. I will leave textView in case 1 as it is, since it already says what it holds. I am also deliberately keeping the explanatory comments, the null checks and the early returns unchanged.

The same treatment is going onto CardTypeObserver, VisibilityObserver, EmptyTextVisibilityObserver and TextFieldObserver, so the naming conventions should match across them. In particular, every callback parameter should be named value. The public signatures keep their types and order, so callers constructing CardInfoObserver with a fragment and an int should not need edits. That is probably true, but I still need to check the call sites.

Since this is meant to be behaviour-preserving, tests should pin down the existing outcomes. Kind 0 with a null category must leave CardBinInfo untouched, and with a value it must set the category. Kind 1 must set statusText's colour from the resource id, and must do nothing when statusText is null. In the default kind, true must leave loadingView VISIBLE and inputText and inputIcon GONE. False must give the reverse. Each of these should be checked with the fragment's views absent as well as present.